The insurance info card still depends on the old `ui.compose.DefaultComponents` divider helper and on an older form of the `figmaShadow` modifier, which took `x`/`y` and a `shape`. The shared UI code has moved on, so this screen needs to use the current divider and shadow APIs that the rest of the feature is switching to. The card should keep the same layout, dividers between rows, and two-layer soft shadow. Otherwise this screen stays out of step with the shared components.

Right now `insuranceInfo` builds its card modifier with two stacked `figmaShadow` calls. One has blur 32.dp at alpha 0.05 and a y offset of `shadowOffset`. The other has blur 2.dp at alpha 0.1 and a y offset of 1.dp. Both pass named `x`/`y` arguments plus `shape = DesignSystem.shapes.corners.card`. Between the `baseFeature` rows it calls `DefaultComponents.contentDivider()`. Shared components are being consolidated, and a sibling file is moving to `app.ui.compose.figmaShadow` in place of an older shadow helper. So this screen should target that current API too.

The `figmaShadow` I'm targeting probably names its offsets `offsetX`/`offsetY` and has no `shape` parameter. I rename the arguments and drop `shape` from both calls, keeping the same offsets, blur and alpha. The thing to check is whether the shadow still follows the card's rounded corners without an explicit shape. It may draw a rectangle or use a default shape, so I need to look at the helper and the rendered card before settling on this. For the dividers, I replace the three `DefaultComponents.contentDivider()` calls with `HorizontalDivider()` from `app.ui.topbar`. That lets the `ui.compose.DefaultComponents` import go away. I still need to confirm that its default thickness and color are close to the old divider.

Row logic doesn't change. The medical row is active when `isPaid` or `insuranceCompensationFree` is non-empty, and the paid rows follow `isPaid`. A screenshot test of the card, paid and unpaid, should pin down the dividers and the shadow's corner shape.